When building query strings or similar parameter output with Params.Builder, the pairs come out in an arbitrary order instead of the order the parameters were added. The output should follow the order the caller supplied so it is predictable and reproducible, for example for signing or comparison.

The builder keeps parameters in a paramMap that is a plain HashMap, and build() iterates that map to produce the pairs. The existing comment already admits that the HashMap's iteration order decides the pair order and can differ from the order of names. So the output depends on key hashes rather than on the caller. Sorting keys would be deterministic but would still ignore the caller's order. Rebuilding the output from names would mean dealing with repeated keys. Switching the map to a LinkedHashMap keeps everything else as is and gives insertion order.

The edge case is a repeated key. A LinkedHashMap keeps the key at its first insertion position when the value is replaced. So the pair lands where the key first appeared in names but carries the latest value. I'll update the comment to say so. A test should add keys in a non-alphabetical order with one repeated key and assert the exact output string for QUERY_STRING.